The comment-thread screen has no test for a thread whose first load is refused. Such a thread should show the server's error message, and tapping retry should load it: the replies appear and the error text goes away. This recovery path needs test coverage so it does not silently break.

The existing PostCommentTest cases cover posting and dialogs, but not what the thread screen does when the first thread request fails. The fake server in CommentTesting can queue answers per endpoint, so I can have the first thread request return a refusal, {"code":1003,"msg":"Thread closed"}, and the next one return a normal payload with one reply, "Agreed". Opening the thread with openThread(53) should then show "Thread closed" somewhere in the view tree.

I tap the retry button through activity.errorBinding rather than look for a button by its text. That binding is probably the error state's own layout, so reaching emptyBtnRetry through it is the direct route. After the tap the test has to pin down both outcomes: "Agreed" appears, and "Thread closed" is gone. Checking only the first would let a stale error layout sit over the loaded content without failing. I call fresh on detail, list, thread and reply so that leftover queued answers from earlier tests don't leak in. I wait with waitUntil rather than asserting immediately, because loading is asynchronous.